The recharge screen talks to the backend through client classes with short, unclear names (am, an, ap, bc, be, c_2). Nobody can read or maintain that code, and it does not match the gRPC client code the other screens are moving to. The voucher redemption should use the standard gRPC Java client API and keep working as it does today. It opens a plaintext channel to the configured host and port and sends the stored access token as the "access_token" header. It returns null when the call fails, and it shuts the channel down afterwards. Background execution should use the task's own DID number and voucher code.

Today the recharge task builds its channel with `an.a(AppConfig.serverHost, port).a().b()` and stores it in a field of type `am`. It puts the token into an `ap` instance under a key made with `ap.e.a("access_token", ap.b)` and wraps the blocking `RechargeServiceGrpc` stub with `c_2.a(...)` before calling `rechargeVoucher`. It catches `be`, logs the message and checks `e.a().a()` against `bc.a_2.PERMISSION_DENIED` and `UNAUTHENTICATED`. When the result is handled, it calls `rpcCall.c().a(1, TimeUnit.SECONDS)`. The names say nothing, so every reader has to guess which call is the builder, which is the header helper and which is the shutdown wait.

I am replacing each of these with its io.grpc counterpart. The field becomes a `ManagedChannel` built by `ManagedChannelBuilder.forAddress(...).usePlaintext().build()`. Headers go in a `Metadata` with `Metadata.Key.of("access_token", Metadata.ASCII_STRING_MARSHALLER)` and are attached with `MetadataUtils.attachHeaders`. The catch becomes `StatusRuntimeException`, with `e.getStatus().getCode()` compared to `io.grpc.Status.Code` values. The cleanup becomes `shutdown().awaitTermination(1, TimeUnit.SECONDS)`. The check-rates and select-number screens get the same mapping, so all three read alike. I am not adding a shared channel helper: each task already owns its channel for one call and shuts it down itself, and keeping that shape keeps this a like-for-like swap.

`doInBackground` currently passes `(String[]) objects` into `doRecharge`. The task already holds `didNumber` and `voucherCode` as fields, and the request is built from those, so I call `doRecharge()` with no arguments. That way the request always uses the values the task was given. The empty-port-becomes-0 rule stays. The interrupt-restoring catch around the shutdown wait stays. The generic `Exception` catch stays. A missing access token probably fails at `Metadata.put`, which would land in that generic catch; I want to confirm that this keeps the null-return path. The new transfer screen builds on the same `RechargeServiceGrpc` call, so its behaviour should line up with this one. The gRPC dependencies in the build also need a look, so the `io.grpc` imports resolve.

A test should pin down several things. A successful call returns the `RechargeResponse`. The request carries the task's DID number and voucher code. The "access_token" header holds the stored token. A `StatusRuntimeException`, including PERMISSION_DENIED and UNAUTHENTICATED, makes the task return null instead of crashing. After handling, the channel is shut down, and an interrupt during that wait leaves the thread's interrupt flag set.